Several screens have a method that loads the cached settings, but it is spelled "GetSitting". The misspelling makes it hard to find and easy to confuse. On the main screen it also sits next to a different method whose name differs by one letter. The name and every comment that refers to it should clearly say that it reads settings already stored on the device. Behaviour must stay exactly the same: same call order, and same lists and arrays filled from the stored data.

In this activity, GetSitting opens the "setting" shared preferences and takes the "settingList" string. It then parses each section in its own try block to fill the static city list and the parallel id and name arrays, such as nameCardID, nameCity, namePrice and statusGoldname. onCreate calls it after SetMarket and before goldtype and setDate, because their callbacks depend on those arrays. Several comments in this file name the method, to explain that ordering and to say that the static lists are replaced each time an instance is created. The problem is only the name: "Sitting" is a typo for "Setting".

The obvious fix would be GetSetting, but Main already has a GetSetting. It is called in onCreate before msg. It is probably the method that fetches settings from the server, since Main has a response callback that writes "settingList" and then calls the reader. Reusing that name would clash in Main and would blur the difference between fetching and reading the local cache. So I will use a "Read" name in all three places, this activity, AddFragment and Main, so that the same job has the same name everywhere.

The method is public, so I need to search the whole project for every caller and for the name in comments, not only the call sites I know about. In this file that means the onCreate call, the comment on the static lists, the ordering comments, the javadoc on goldtype and the javadoc on the name arrays. Nothing else changes: call order, parsing and the handling of an empty or malformed cache stay as they are. To check the change, the project must build with no leftover references, and a test should confirm that after onCreate the lists and arrays hold the same contents for a stored setting. It should also confirm that they stay empty when nothing is cached.